The case sheet button's click listener no longer matches the activity it belongs to. It reads patient, user and encounter values under field names that activity doesn't declare, so the build breaks. The listener should pass the activity's real values under the same extra keys as before, so the case sheet still opens with full context.

The listener builds an Intent by reading fields straight off `activity`. Uhid and bed number already resolve through `uhid` and `bedNo`. The rest use camelCase names: `employeeId`, `firstName`, `doctorId`, `userId`, `encounterNo`, `encounterId`, `appUserId`, `mobile`, `specialistDoctor` and `registrationId`. The owning activity declares those values under other names: `EmployeeId`, `FirstName`, `DoctorID`, `UserID`, `encno`, `encid`, `AppUserID`, `mobileno`, `specdr` and `RegId`. The references don't resolve. Renaming the activity's fields would probably spread through its own code and its other listeners, so I point the listener at the names the activity already has. The patient history listener gets the same kind of fix.

The extra keys ("Employee_ID", "EncNo", "SpecDr", "RegId" and the rest) stay exactly as they are. Whatever reads them on the receiving side keeps working. The main risk is a mismatched pairing, for example `mobileno` ending up under "EncNo". A test should launch the case sheet from this screen and check that every extra arrives under its key with the matching source value. It should cover "Mobile" and "SpecDr" in particular.